The generated permission-callback listener for RebindPhoneActivity no longer builds against the current PermissionManager and OnGrantedListener API. Its debug-logging guard calls an accessor that is no longer there, and its rationale handler is marked as overriding a method the interface apparently no longer declares. Bring the listener in line with the current API, as the sibling BindPhoneActivity and RegisterOrFindPwdActivity listeners are being aligned, so the module compiles and location-permission callbacks still reach the activity.

Each callback in the listener sorts the incoming permissions and compares them with the location set. On a match it forwards to the activity (onLocationPermissionGranted, onLocationNeverAskAgain, onLocationRationale) and returns. On no match it logs "RebindPhoneActivity Unable to find callbacks for permissions …", but only when PermissionManager.getInstance().isDebug() is true; otherwise nothing happens. That accessor has apparently been renamed on PermissionManager to getGranted(). I'll switch all four guards to it and keep the conditional logging and the message text unchanged. I can't tell from this file whether getGranted() reads exactly the same flag as the old debug accessor, so I should check that before relying on it. I'm not dropping the guard or logging unconditionally, because the comment says unmatched sets are logged only in debug mode.

onShowRationale keeps its @Override today, but the sibling listeners are dropping theirs. That probably means OnGrantedListener no longer declares the method, so the annotation would fail compilation. I'll remove it and leave the method body alone. I still need to confirm that whatever dispatches rationale requests calls the method through the concrete listener type, because without an interface method it could otherwise go silently unused. A test should check that the sorted location pair reaches each matching activity method, that an unmatched set never reaches the activity, and that it logs only when the manager's flag is set.